Several dialog fragments in the kiosk app keep their dialog in a field called setupTabletDialog. That includes the visitor details dialog, which has nothing to do with setting up a tablet. Anyone reading these classes gets misled about what the field holds, because the name was clearly copied along from another fragment. The same files also carry leftover clutter: afterTextChanged bodies that read the text into a local and never use it, a redundant View cast, and a newInstance that stores its result in a temporary before returning it. Please clean this up without changing any behaviour.

In VisitorDetailsDialogFragment, onStart assigns getDialog() to a field named setupTabletDialog. It then sizes the window to WRAP_CONTENT width and MATCH_PARENT height and sets the dialogFragmentAnimation style. The same field is used again later, in the meeting-code flow. The continue click handler makes the dialog cancelable again when any of the three code fields is empty. verifyMeetingCode makes it non-cancelable while the request runs. The Retrofit callback restores cancelability on success, on an error response, and in onFailure. So the field is central to this fragment, and its name names the wrong dialog.

The cause looks like copy and paste. The same field name turns up in EditVisitorDetailsDialogFragment, CheckOutVisitorDialogFragment and ClockInOutDialogFragment. The fix is to name each field after its own dialog. Here that is visitorDetailsDialog. The sibling fragments get editVisitorDetailsDialog, checkOutVisitorDialog and clockInOutDialog. I thought about dropping the field and calling getDialog() at each use site. That would change behaviour in the network callback, though: getDialog() can return null once the fragment's dialog is gone, whereas the field keeps the old reference. A pure rename keeps the current semantics, which is what a cleanup should do.

While I'm in this file, I'll fix a few other things. Four TextWatcher afterTextChanged bodies each declare String input = editable.toString() and never read it, so those lines can go and leave empty bodies. The explicit (View) casts on findViewById for circle_view_one and circle_view_two are redundant and can be removed. newInstance can just return new VisitorDetailsDialogFragment(). I'm leaving the rest as it is: the empty beforeTextChanged and afterTextChanged overrides stay because TextWatcher requires them, and the layout and animation calls in onStart stay the same. The other fragments get the same treatment. Their unused locals are phone, fullName, email, company and code, and in EditVisitorDetailsDialogFragment the intent variable misleadingly named getStartedActivity becomes intent. In LanguageDialogFragment, the countries array that actually holds language_arrays becomes languages.

A rename has edge cases where a reference gets missed or a string or comment still carries the old name. In ClockInOutDialogFragment, a comment explains that the field is assigned in onStart, before the buttons can be tapped, so that comment has to use the new name too. In this file I need to cover every setCancelable call: the empty-field branch, verifyMeetingCode, success, the error-response branch and onFailure. Missing any of them would break compilation, so the compiler will catch it. A leftover name in a comment would not be caught, and I should still grep the project for setupTabletDialog afterwards. SetupTabletDialogFragment is the one class where that name is accurate, so it may or may not keep such a field. Either way it only needs its unused local removed.

One thing I'm deliberately not touching: the Retrofit callback dereferences the field after the request finishes. If the fragment was dismissed in the meantime, that is an existing concern, and it is out of scope for a rename.

Since there's no behaviour change, there's no new logic to test directly. What a test should pin down is that behaviour stays the same. During meeting-code verification the dialog should be non-cancelable. After success, an error response or a network failure it should be cancelable again. The onStart window layout should still be wrap-content width and match-parent height. An instrumented test that drives the booth-code flow with a stubbed ApiClient would cover this, and the build itself covers the rename's completeness.